The readiness hooks on AppVM (onReposReady, onMetafsReady and the rest) take Kotlin function types. Java bridge classes and other Java callers therefore register callbacks awkwardly against a Kotlin-only signature. The callbacks should accept a standard Java functional type so Java lambdas fit naturally.

Each hook in AppVM's companion, such as onAppAndReposReady, onReposReady, onMetafsReady and onResetDone, takes a `() -> Unit` and passes it on to SingleFireLiveData.onFirst, which calls it once the condition `it == true` first holds. Several hooks are @JvmStatic, so Java code like the Globals, Prefs and Vpns bridges calls them with lambdas. From Java, a Kotlin function type is Function0 returning Unit, not an ordinary functional interface. I want Runnable throughout. The bridges already pass `() -> instance.swapDao(...)`, and that maps onto Runnable directly.

Changing only AppVM is not enough. The no-argument overload of onFirst in SingleFireLiveData has to take a Runnable and call `callback.run()`, or the types will not line up. Every signature in AppVM changes the same way, and each keeps passing the same condition. Kotlin callers that use trailing lambdas should still compile through SAM conversion, but any Kotlin site that passes a stored function value probably needs a look. A test should check that the callback runs once, on the first true value, and does not run again.